Sport records on a shared phone are mixed up between accounts. When a second login syncs a day, it overwrites the row the first login stored for that date, and the total distance adds up every account's kilometres, not just the signed-in user's. Each login should keep its own row per date and see only its own total. Separately, pressing Previous while the band is out of reach and then closing the Loading screen should leave the current day's walk, jog and run figures on screen instead of losing them.

The upsert in SportsActivity looks for an existing row with "date=?" and updates with the same clause, even though it always writes UserPreferences.loginName into the username column. So the table effectively holds one row per date. Whoever syncs last replaces the other account's data for that day. getTotalKilometers queries sportlibrary with no selection at all, so it sums the hex kilometer column over every user's rows. Both problems come from treating date as the whole key.

The fix is to key on date and username together. The lookup query and the update both need "date=? and username=?" with the date and UserPreferences.loginName. getTotalKilometers needs a "username=?" selection with the same login. I take the login from UserPreferences.loginName rather than the method's username parameter, because the javadoc says that parameter is never read and the column is already filled from loginName. This way the key matches what actually gets stored. The insert path stays the same: it still writes username and date into values. Rows written before this change already carry a username, so they should still match their owner. I haven't checked whether any other query filters only on date, and that still needs a look. I also haven't checked whether the table has a unique constraint on date alone; if it does, inserts would clash.

The second problem is in the handler that finishes a day load. After an earlier day has been asked for, dayOffset is non-zero and the screen stays on currentIndex. If dayOffset is at or beyond dayCount, the requested day never arrived, for example because the link dropped. The reloadWalkPending, reloadJogPending and reloadRunPending flags are then still set when showRecord runs, and they probably make it wait for or blank the per-mode figures. Clearing all three in that case, just before showRecord, leaves the steps of the day already on screen in place.

Tests should check three things. First, after one login opens the screen and a second login syncs the same date, the first login's row for that date still holds its own steps ("10E1"). Second, the second login's ring and UserPreferences.kilometer reflect only its own day ("5000 steps", "2000"). Third, with the link dropped, Previous followed by a cancelled Loading keeps today's date and "55min\n3000 steps" in the walk view. Because the tests change UserPreferences.loginName and deviceName, those values need restoring between tests.